The response model classes mark their serialized fields with an annotation named `lj.a`, which says nothing about its purpose and makes the models hard to read. Each field should carry a clearly named field-name annotation instead, with JSON mapping unchanged.

Right now every public field in ProductList.Product, from code through sku, is tagged `@lj.a("")`. The same is true across the sibling models: Stats, ItemList (apart from its static SUFFIX constant), SearchResult and DataResponse. The name gives no hint that it maps a field to a serialized key. I want a readable annotation, `meta.FieldName`, used everywhere the old one appears. It should carry the same single string value, so the empty-string arguments stay exactly as they are. This is a mechanical swap plus one import per file, not a change in behaviour.

The risky part is whatever reads the annotation at runtime. The deserializer that currently looks up `lj.a` probably has to look up `FieldName` instead. Otherwise fields stop mapping without any error. `FieldName` itself also needs runtime retention and a field target, which still needs a look. Other model files beyond these probably use the old annotation too.

A test should parse a sample product JSON and check that every field, including the Double `price`, still fills in.